Relayed live viewing needs a test. When a camera is watched through the relay and not directly by IP, the live view is supposed to ask after three minutes whether to keep watching. Confirming should record the choice and keep the view open. Leaving the question unanswered should close the live view after thirty seconds. Nothing checks this today, so a regression could leave relay sessions running unattended, or close them when the user asked to continue.

The live-video tests already cover quality switching through CameraStandIns and the fake box. None of them touches the time-limit prompt for relayed cameras. I make a camera relayed by adding it with an empty ip. I open it with openFirstCamera. Then I let Robolectric's main looper idle for three minutes. After that, ShadowDialog.getLatestDialog() should return a showing LiveVideoDialog. That needs new imports for Dialog and LiveVideoDialog. Clicking live_video_ensure_imagebtn should set isContinue to true in the "RemindWaySetting" preferences. With that flag set, idling a further 31 seconds must leave the activity open. That pins down that confirming really cancels the thirty-second close.

For the unanswered path I don't wait another three minutes. I reset isContinue to false, commit it, and send message 900 straight to live.handler. Message 900 is probably what the activity's handler uses to raise the prompt, but I should check that against the activity before I depend on it. After 31 seconds of idling, isFinishing() must be true. Reusing the same activity keeps the test short. It does mean the handler must be reachable from the test, as qualityButton and videoQuality already are. The 31-second margin sits just past the thirty-second window, so it still fails if that timeout grows noticeably. No production code should need to change.